The members injector for TopPaymentActivity names its providers after unrelated things. The AlertsService provider is called sessionProvider, the Logger provider is dataProvider, and the TransactionMapper provider is navigatorProvider, and so on. Readers have to rely on a comment to work out which provider feeds which setter, and that comment is itself wrong: it claims dataProvider carries a GoogleServicesConfig. Please give the provider fields, the constructor and create parameters, and the setter parameters names that match what they actually hold. Injection behaviour and order must stay exactly as they are. Sibling injectors are being cleaned up the same way.

Today the injector holds seven public Provider fields. Only sdkProvider has an honest name. The others are sessionProvider for AlertsService, dataProvider for Logger, navigatorProvider for TransactionMapper, resourcesProvider for ResourceAccessor, configProvider for EventTracker and repositoryProvider for TapOnPhoneRepository2. The constructor and the static create factory take the same names in the same order. injectMembers first sets the base-class members through IKBaseActivityMembersInjector: injectSdk, then injectViewModelFactory with the AlertsService, then injectPreferences with the Logger. It then calls this class's own injectPaymentSession, injectViewModelFactory, injectConfig and injectRepository. Everything is wired correctly by type. The trouble is purely the names.

The names are so far off that someone added a comment telling readers to match providers to setters by generic type rather than by name. That comment also says dataProvider carries a GoogleServicesConfig, but the field is a Provider<Logger>. A comment that has to excuse misleading names, and then gets the type wrong, is worse than none. The real fix is to name each field after its type: alertsServiceProvider, loggerProvider, transactionMapperProvider, resourceAccessorProvider, eventTrackerProvider and tapOnPhoneRepositoryProvider. With those names the explanatory comments become pointless and can go. I keep the top-level comment that base-class fields are set first.

I considered also renaming the static setters, since injectViewModelFactory taking a ResourceAccessor and injectConfig taking an EventTracker are just as misleading. But they are public static entry points that other code may call, and the base-class injectViewModelFactory and injectPreferences live in IKBaseActivityMembersInjector, which I'm not touching. So I rename only the setters' parameters, to resourceAccessor, eventTracker and tapOnPhoneRepository, so each body reads as a plain assignment to the field of the same name. Renaming the methods themselves can be a separate step once every caller has been checked.

Nothing about behaviour may shift. Each field must receive the same provider type in the same position. The call order in injectMembers must stay identical, because a provider that throws leaves every later field unset, and moving calls around would change which fields end up populated. I also keep sdkProvider as it is. Parameter renames are invisible to callers, since Java binds by position. The public field names are different: any code that reads sessionProvider, dataProvider and the rest directly off this injector will stop compiling. That still needs a search across the project, and it's a compile break rather than a silent change.

The sibling injectors need the same treatment so the naming is consistent. SunmiTransactionActivityMembersInjector has localeProvider, repositoryProvider and sessionProvider. TransactionActivityMembersInjector has localeProvider, settingsProvider and paymentProvider. CardMachineSelectionMembersInjector has sessionProvider, repositoryProvider and cardDeviceProvider. Each of these becomes the type-based name. Where a provider is already named sensibly, like tapOnPhoneRepositoryProvider or tapToPhoneRepositoryProvider, I leave it alone. Any remaining injectors in the same style probably deserve a look too.

A test should pin down the wiring rather than the names. Build the injector through create with distinct fake providers for each type. Run injectMembers on a TopPaymentActivity, then assert that transactionMapper, resourceAccessor, eventTracker and tapOnPhoneRepository each hold the instance from the matching provider, and that the base-class members got the AlertsService and Logger instances. A second case can make one provider throw and check that the fields set after it stay unset, so the ordering guarantee is covered.